In the open-box result popup, the local GridLayoutManager is named mGridLayoutManager. That uses the "m" prefix this codebase keeps for member fields, so a reader can mistake it for a field. Rename it so local variables read as locals, matching the naming cleanup in the other popups and adapters.

Right now the method builds a GridLayoutManager whose span count is Math.min(goodsBeans.size(), 3). It stores it in a local called mGridLayoutManager and passes it straight to mBinding.rvGoods.setLayoutManager. The "m" prefix marks a member here, as with mBinding and mOpenBoxResultGoodsAdapter right beside it. Putting it on a local blurs which values belong to the popup and which live only in this method. I'm renaming it to gridLayoutManager. It is only used on the next line, so no other code needs to change. I'm keeping the variable rather than inlining the constructor into setLayoutManager, so the change stays a pure rename and the existing comment about the span count still sits directly above the line it describes.

Behaviour stays exactly the same: same span count, same adapter, and the same requirement that goodsBeans is non-empty. No test needs to change. A compile and a quick look at the popup with one, two and more than three goods should be enough. This goes together with the other renames, such as headerCount to spanCount, mD to params, and mAgentWeb to agentWeb.